The signoff reporting code reads module signoff fields and SCTDB test info by bare numeric index: 0 for the serial number, 1 for category, 6 for the IV category, get(2) and get(4) on the test info holder, and so on. Nobody reading it can tell which field is meant without looking up the keyword order elsewhere, and a change to that order would silently break the tables and HTML colouring. The field accesses should be expressed by meaningful names, consistently across the signoff and report code, with output unchanged.

Right now SignoffDataInterface pulls everything out of SignoffData with getString(n) using literal integers. The barrel table builder reads 0, 1, 3, 5, 4 and 2 for serial number, overall category, barrel, fail reason, B5/6 reason and comment. The detailed table reads 6 through 12 for the IV, electrical and S-curve categories and comments plus the electrical special setting. The HTML formatter switches on case 6, 8 and 10 to colour the three category fields green when they match GOOD. The completeness check treats a null at index 6 as missing. On the SCTDB side, testInfoHolder.get(2) and get(4) give location and date. That matches how GeneralUtilities fills the holder: locn_name goes to 2 and test_date to 4, with the serial number at 0, temperature at 3 and test number at 5.

The trouble is readability and fragility, not a wrong result. The indices are only meaningful because they line up with the keywords and descriptions arrays in the signoff data and with the holder's put calls. Anyone editing one side has to find every literal on the other. The same literals also appear in HTMLReportUtilities and SignoffData, so the drift risk spans several classes.

The class already implements ModuleSignoffData, and SignoffData implements it too. That interface is the natural home for one named int per field: SERIALNO, CATEGORY, COMMENT, BARREL, B56REASON, FAILREASON, IVCATEGORY, IVCOMMENT, ELECTRICALCATEGORY, ELECTRICALCOMMENT, SCURVECATEGORY, SCURVECOMMENT and ELEC_SPECIAL_SETTING. Implementors can then refer to them unqualified. Other classes can write ModuleSignoffData.CATEGORY. For the test info holder, the constants belong on SCTDBTestInfoHolder itself, because both the writer in GeneralUtilities and the readers here depend on them. I prefer this to an enum or to getter methods per field. Those would mean rewriting SignoffData's storage and every caller. Plain interface constants keep the int-based getString and get signatures exactly as they are.

One constraint matters. The switch in the HTML formatting method needs compile-time constants for its case labels. Interface fields are implicitly static final, so that works as long as each one is initialised with a literal. The values must reproduce the current mapping exactly: SERIALNO 0, CATEGORY 1, COMMENT 2, BARREL 3, B56REASON 4, FAILREASON 5, IVCATEGORY 6, IVCOMMENT 7, ELECTRICALCATEGORY 8, ELECTRICALCOMMENT 9, SCURVECATEGORY 10, SCURVECOMMENT 11, ELEC_SPECIAL_SETTING 12. On the holder the values are SN 0, LOCATION 2, TEMPERATURE 3, DATE 4 and TESTNUMBER 5. Note that the detailed table emits ELEC_SPECIAL_SETTING before the S-curve fields. That column order has to stay, so I keep the existing sequence rather than reordering by index. The inline comment still says date and operator even though the first value is the location. I leave the values themselves alone, since the aim is no behavioural change.

The same substitution should go into SignoffData's keyword and description lookups and HTMLReportUtilities' quality table. GeneralUtilities' holder population needs the same treatment, and while I am in those files the nearby preference indices and HTML link types are worth naming too. Any other caller of getString or get with a literal probably needs the same treatment, and I will search for remaining numeric uses.

Testing should pin down that nothing observable moves. Each constant must equal its old literal, and this can be asserted directly. For a fixed SignoffData input, the barrel table and detailed table rows should come out in the same column order with the same "n/a", "Not known", "Unknown", "Ok" and "None" defaults. The HTML formatter should still colour only the three category fields. The completeness check should still fail when the IV category is absent.